The JSON helper class in com.gardetro.monstock.utils is named GsonUtils, which ties its name to one library rather than to what it does. Callers such as the deserializers and product fragments should refer to it by a library-neutral name, so the helper reads by purpose and its callers are not tied to Gson by name. Behaviour must not change.

In this deserializer, PackWaveDeserializer imports GsonUtils and calls GsonUtils.fromJson2 on each value of the "products" object. The keys are dropped and each value becomes a ProductFull that goes into productFullList. When "products" is JSON null, the list stays empty. The same static helper is used from ClickCollectProductDeserializer, ListEntitiesItemDeserializer, MonstockLogsDeserializer and several fragments, one of which, ProductMoveTransferFragment, also calls toJson2 in onSaveInstanceState. I am renaming the class to JsonUtils and keeping the method names fromJson2 and toJson2 and their signatures as they are, so every call site is a mechanical swap. Keeping a deprecated GsonUtils alias would leave both names in use, and renaming the methods too would widen the change for no gain.

In this file that means the import, the call, and the comment that names the helper. Other callers across the project need the same update, including any not listed above. A search for GsonUtils should come back empty before compiling. There is no behavioural edge case, since parsing is untouched. A test should still confirm that a pack wave with a populated "products" object and one with null "products" deserialize exactly as before.